Long-press does not work on HTML pages. When a finger goes down on a view and stays put, nothing happens. The view only ever sees down, move and up, so a press-and-hold menu or action on a link or element cannot be built. A view that takes the touch should get a hold-down event once the finger has stayed down for a while without dragging the page. The event should carry the position relative to the view. It must not fire after the finger lifts, after it drags, or after the page is disposed.

Right now HtmlPage's handlePenDown resets penView_, scrollView_ and bodyPenMove_, records downX_ and downY_, and finds the deepest view that takes the touch. handlePenMove sets bodyPenMove_ once the finger moves more than PEN_MOVE_MIN pixels on either axis, then forwards a PenMoveEvent. handlePenUp clears penView_ and may perform the click. None of this involves time, so a finger that rests without moving produces nothing until it lifts. A hold needs a timer that starts at pen down and is checked when it expires.

I'll use an android.os.Handler on the main looper and a delayed Runnable, with a HOLD_TIME of 600 ms. Polling from the move handler would not work, because a finger held perfectly still may send no move events at all. A Handler also runs the callback on the UI thread, the same thread the touch handlers run on, so the fields it reads need no locking. I keep the posted Runnable in hold_ so it can be removed later.

The Runnable captures the view that was pressed. When it fires, it clears hold_ and checks that penView_ is still that same view and that bodyPenMove_ is still false. Only then does it build an EventObj.HoldDownEvent, with x and y taken from the down point minus the view's paintRc_ origin, and call handleHoldDownEvent on that view. I only post the timer when penView_ was found; a touch that only reaches a scroll view gets no hold.

The edge cases are all the ways the timer can outlive its touch. A new pen down must cancel any older pending hold before it starts its own, or two taps close together could fire for the first view. Crossing the drag threshold in handlePenMove cancels it as well. handlePenUp cancels it before it clears penView_. dispose() cancels it too, so a callback cannot run against views that are already torn down. A small cancelHold helper removes the callback and nulls hold_, and it does nothing when no hold is pending. The identity and bodyPenMove_ checks inside the Runnable are a second guard in case a cancel is ever missed.

EventObj.HoldDownEvent and View.handleHoldDownEvent still need a look to confirm they exist with writable x_ and y_ fields. A test should check that the hold fires exactly once after HOLD_TIME with the view-relative coordinates. It should also check that the hold does not fire after an early pen up, after a move beyond PEN_MOVE_MIN, after dispose, or for the first view when a second pen down comes in quickly. A move within the threshold must still let it fire.